The static field that holds the scrolling text is called defaultScrollText. Yet it holds more than a default. It keeps whatever text is in use: the text loaded from the bundled resource, the fallback used when that read fails, and the text the user types in the edit form. It then drives both drawing and the create URL. The misleading name makes the code harder to read. The field should be named for what it is, with behaviour unchanged.

Right now JMS_Rain.defaultScrollText starts as "Insert your text ...". RainScreen overwrites it with the contents of the text resource, or with "www.scrollsite.example" if the read throws IOException. The edit form's OK handler overwrites it again with the field's contents. The paint loop measures and draws it twice, once as a black shadow offset by one pixel and once in the text colour. The send path URL-encodes it into the scrtext parameter. Nothing about it is a default after startup, so I'm renaming it to scrollText. I considered keeping the old name and adding a separate "current" field, but that would create two sources of truth for one value.

While I'm in these files I'll fix a few other names too. The scrollTemp buffer becomes createUrl. RainScreen's activeColumns becomes activeDrops, since it counts drops let in, not columns. The constructor parameter jm becomes midlet, and keyPressed's backKey becomes keyCode. Every reference has to move together, because a stale name will fail to compile. The tests still read and write the old field name, so they must switch as well. Their existing assertions already pin down the behaviour: the startup text, the fallback when the resource is missing, the text saved from the edit form, and the encoded text in the create URL.